The Koin graph test resolves every definition in the android, preference, auth and app modules, but it does not cover the play-session module. A broken or missing binding there would go unnoticed until runtime. The test should also resolve the play-session module's definitions, so wiring errors fail the build.

KoinGraphTest gets the running Koin instance from GlobalContext and an application Context from ApplicationProvider. It then loops over a fixed list of modules: androidModule, preferenceModule, authModule and appModule. For each module it walks the distinct factories in module.mappings, resolves each bean definition and counts what it resolves. A comment notes that the parameterised factories receive what their callers pass, either a Context or a user id. playSessionModule is not in that list, so none of its definitions are checked.

The smallest fix is to import playSessionModule and add it to the list. Every definition in it then goes through the same resolution loop. The other option is a separate test for that module, but that would copy the loop for no gain. One thing still needs a look: whether any playSessionModule factory takes parameters other than a Context or a user id. If one does, the loop's parameter handling has to be extended so that factory can resolve.